The saved checkmark icon in SavedIndicator only responds to taps when the save state is SUCCESS. It should also respond in the other states, so users can reach the saved item. Taps should do nothing only while a save is still running (LOADING).

Right now SavedIndicator wraps the ic_confirm Icon in a clickable whose enabled flag is state == LoaderState.SUCCESS. The comment above it says the icon shows in other states but ignores taps there. That is too narrow. The indicator sits inside an animated visibility block tied to `visible`, so it can be on screen in states other than SUCCESS, and there the user taps and nothing happens. The only state where a tap really should be ignored is LOADING, because the save has not finished yet.

So I flip the condition to state != LoaderState.LOADING and reword the comment to match, rather than listing every allowed state. Listing them would break quietly if LoaderState gains a new value. What onSavedClicked does in non-SUCCESS states, such as an error, still needs a look at its callers. A test should check that the icon is clickable in SUCCESS and in the other non-LOADING states, and not clickable in LOADING.